The auto-tunnel tunnel-mapping list wrongly offers the global-config row as a tunnel to pick. Adding a Wi-Fi name or BSSID to a tunnel skips the saved-network checks, so a malformed BSSID is accepted silently. The list should show only real tunnels, a name should be stored trimmed, and a wrong BSSID should be refused with "Invalid BSSID format". Tests should cover this.

The new auto-tunnel test has to import a tunnel first, and only TunnelListJobsTest knows how. Its private importTunnel puts a WireGuard config on the clipboard, taps "Add" and then "Import from clipboard", and asserts the host appears. I am moving that into the shared Views test helper as a static importTunnel(Activity, String), so TunnelListJobsTest just delegates to it and AutoTunnelTest can reuse it. It takes the Activity and uses settled(activity) instead of each test's own root(), so it depends on no test class. Views does not use JUnit's assertNotNull, so I throw an AssertionError naming the host. That keeps the failure message clear, and Views needs the ClipData, ClipboardManager and Context imports.

On the product side, RulesStates filters out WarpViewModel2.GLOBAL_CONFIG_NAME. NetworkUpdateTask hands off to SavedNetworkValidator, so trimming, duplicates and BSSID format are checked in one place. The test should pin four things: the global row is absent, " Office " shows as "Office", the second field's Save rejects "zz:1", and the error text appears.